The option click listener reads BackgroundFragment.sharedRetrofit into a local of type xp1, from an internal Google ads package, and never uses it. Please remove this dead read so the class no longer depends on that ads internal, matching the cleanup of the sibling gradient listeners.

In the gradient branch of OptionClickListener, the one that swaps the first two entries of colors, after casting view, type and extra, the code copies BackgroundFragment.sharedRetrofit into a local named retrofit, typed as xp1. Nothing reads that local afterward. The only reason com.google.android.gms.internal.ads.xp1 is imported is to declare it. GradientTypeListener, GradientToggleListener, GradientOrientationListener and GradientClickListener carry the same dead read, and they are getting the same cleanup. Leaving this file out would keep the dependency on the ads internal alive here.

The fix is to delete the local and the import, not to rename the type or try to make sense of it. The rest of the swap branch stays as it is, holding the first colour in tmp before slot 0 is overwritten. One thing I still need to look at is whether reading sharedRetrofit has side effects, for example a static initializer that something depends on. If it does, deleting the read would change behavior. After that, I'll check whether BackgroundFragment is still used elsewhere in this file so its import isn't left orphaned. A test should confirm that the colour swap still exchanges entries 0 and 1.